On the POI flagship detail screen there are three bugs. The opening-hours popup is anchored to a view that is never attached to the window. A review event that arrives before the POI has loaded can crash the screen. Reloading photos stacks duplicate album entries on top of the ones already listed. The popup should show reliably, early review events should be ignored safely, and each photo load should show a clean album list.

The opening-hours popup currently calls showAtLocation with a view freshly inflated from activity_poi_flagship_detail with a null parent. That view is never attached to the window, so it has no window token. A PopupWindow needs a real window token to anchor to, and anchoring to a detached view can fail. I'll use getWindow().getDecorView() instead, which is always attached while the activity is showing. It also avoids inflating the whole layout a second time just to get an anchor. In onReviewEvent, the handler dereferences poi.getId() with no null check. If a ReviewEvent arrives before the POI has loaded, it throws. I'm adding a poi != null guard so early events are simply dropped.

onPhotosLoaded calls collectAlbums, which appends into albumTitles and albumImages. When photos load more than once, the old entries stay and the new ones are added after them. I'm clearing both lists first, and only when album is non-null, so a null result doesn't wipe what is already displayed. Tests should check three things: the popup shows without error, a review event with a null poi is a no-op, and loading photos twice gives no duplicate albums.